Loading a page template's area or graphics collection returns the wrong object. The caller gets the collection that existed before the load, often stale or empty, not the freshly loaded one. The load methods should return the same collection they install on the template.

In the area collection loader, I fetch the native AREA_COLLECTION and wrap it in a new AreaCollection, which goes to setAreaCollection. But the local variable I return was captured with getAreaCollection() before the setter ran, so the caller gets the previous collection, possibly null or one whose shapes no longer match. loadGraphicsCollection has the identical flaw with getGraphicsCollection and setGraphicsCollection. The fix is to build the wrapper once, keep it in the local, pass that same instance to the setter, and return it.

I could instead call the getter again after setting. That adds an extra lookup and relies on the getter returning exactly what the setter stored. Holding the one instance is simpler and clearly correct. The setter's side effects, such as registering shape ids with ID according to the comment, are unchanged. A test should load each collection and assert the returned object is the same instance as what the getter reports afterward, including on the first load when nothing was set before.